The multi-purpose runnable that backs several background jobs no longer builds. Its input-image logging job, its listener-completion job and its path that switches WorkManager's constraint-proxy receivers on and off all refer to types, fields and helpers the project does not have. Two of them cannot be reached at all: the proxy receivers sit inside a class that is private to WorkManager, and the locale-list helper is not available. I want the file to compile against the types the project actually defines, with each job behaving as it does now, so the broadcast receiver and both loggers work again.

Kind 11 builds the log record for an input image's construction. It reads its target as an `ImageRequest` and its argument as an `ImageContext2`. It pulls a `MetadataBuilder` from `imageContext2.builder`, an `ImageInfo` from that builder, and a level from `ImageConstants`. The language tags go into an `ImageLanguageList`. None of these match what the project defines. The sibling kind further down does the same work for code-scanner scans with `ScanInfo` and `ScanLogClient`. So I'll move kind 11 onto those types: `ImageLogClient` and `ImageLogEvent` for target and argument, `LogEventBuilder`, `ScanInfo`, `ScanConstants`, and `RegularImmutableList` for the tags. I'm not inventing a parallel image-specific set of classes. The event is probably pair-like, so the builder comes from `first` and the finished `Config` goes into `second`. I still need to check that `ImageLogEvent` really exposes those fields. The language-tag cache keeps its behaviour: it is built once under the client's class lock, stored in a static, and system locale changes made later are not picked up.

For this to compile, `LogEventBuilder` needs an `eventType` and an `info` field, and `EventType` needs an `INPUT_IMAGE_CONSTRUCTION` value next to `CODE_SCANNER_SCAN_API`. The scan kind already writes `metadataBuilder2.eventType` and reads `info`, so adding those fields also settles that path. Both locale blocks currently call `ComposeTextHelpers.wrapLocaleList`, which isn't available. Constructing `LocaleListWrapper` directly from the configuration's `getLocales()` gives the same list without that dependency.

Kind 6 currently casts to `TaskHolder` and `TaskBody`. The types that exist are `Completer`, `OutcomeListener` and `Outcome`, so the listener dispatches the outcome and then the completer's source sets a null result. `Completer` has to gain a `source` field holding a `TaskSource` bound to it, plus a `setException` that forwards to `fail`. `TaskSource`'s result and cancellation both check the same `completed` flag under the completer's monitor. That makes the first completion win across success, cancellation and failure. If `trySetResult` returns false, the existing code throws, and the catch routes that into `setException`, which then drops it because the outcome has already completed. I'll keep that flow as it is.

Kind 0 is the constraint-proxy update. It imports `ConstraintProxy.BatteryNotLowProxy` and its three siblings and passes their class literals to `PackageManagerHelper.setComponentEnabled`. The outer class is private to WorkManager's package, so those literals can't be named from here. A reflection call at each use site would scatter four string lookups inside the receiver's try block. Instead I'll put the lookups in one small holder that resolves each class by name once, as static constants. The holder returns null when WorkManager lacks a class, and `PackageManagerHelper` then fails on it as it would for any missing component. The old imports stay as comments that say why.

There is also a risk in that null case. Because the call sits inside try/finally, `finish()` still releases the pending broadcast result even if enabling a component throws. I need to keep that structure so a missing proxy can't leave the broadcast hanging. The extras are still read as `KEY_BATTERY_NOT_LOW_PROXY_ENABLED` and so on, defaulting to false, and the debug message is unchanged.

Tests should cover several points. For kind 11, the builder's event type becomes `INPUT_IMAGE_CONSTRUCTION`, the config carries event code 10 and the client's build level, it ends up in `second`, and the language list is computed only once across calls. For kind 6, a listener that runs leaves a null result, and a completer that was already completed is not failed by `setException`. For kind 0, each extra toggles its matching component, and `finish()` runs even when one proxy class resolves to null.